When a file is deleted on the server before or during its download, the download worker keeps asking to retry indefinitely instead of giving up. Permanent client errors should end the download so the work completes and the user isn't left with a stuck transfer.

Right now DownloadWorker counts every HttpException as a socket-style error, whatever its status code, so a 404 for a file removed from the server returns Result.retry() forever. I want HTTP errors to count as retryable only when they are outside 400..499, or are 408 or 429, because those two are transient. Other 4xx codes fall through to the non-retry path, unless the device reports no connection. Separately, updateFileStatus launches deleteFileOperations on GlobalScope without awaiting it, so the getFile lookup that follows can race it. I'll run it inside the worker and await it, wrapping it in runCatching so a repository error is logged with Timber and doesn't fail the work.

The test should add a server file, delete it through fileService, start the download, run the work under DownloadManagerImpl.WORK_TAG, and check that it ends SUCCEEDED rather than staying in retry.